The AsyncTask that fetches top-up channels is misspelled as "Cannel" in both the top-up serial activity and the top-up serial dialog. The typo appears in the class name, the field that holds it, and the debug log message that prints the request URL. That makes the code harder to search and the logs confusing to read. The spelling should be corrected everywhere without changing how anything behaves.

Right now `TopupSerialActivity` declares an inner class `CallWebServerGetTopUpCannel` extending `AsyncTask<String, Void, String>`. It holds an instance in a field of the same misspelled name and creates and executes it when `Consts.URL_TOPUP` is non-null and non-empty. Its background work logs "CallWebServerGetTopUpCannel URL " before opening the connection. `TopupSerialDialog` has its own copy of the same class, field and log text. Anyone grepping logs or code for "Channel" misses these, so I want one consistent spelling.

This is a pure rename to `CallWebServerGetTopUpChannel` and `callWebServerGetTopUpChannel`. I'll apply it to the class declaration, the field, the instantiation and execute call, and the log string. Because the inner class is `protected`, I still need to search the project for any other references, such as subclasses or other `Cannel` spellings, and update them. Otherwise the build breaks.

The `TAG` inside the task comes from `getClass().getSimpleName()`, so its log tag changes with the rename. Any log filter keyed to the old name would need updating. I'm deliberately leaving the surrounding logic alone, including the odd URL check in the dialog, to keep this change purely cosmetic. There's nothing new to test beyond the project compiling and the channel fetch still running as before.